The paged store query for a merchant has three rough edges. If a caller asks for a page beyond the first with a page size of zero or less, paging breaks. When the merchant has no stores, the response reports page number, total pages and record count as hard zeros instead of the real paging state. Each store entry in the result also lacks its creation time, which the front end needs to display, formatted as a readable date-time string.

Today, when reqBo.getPageNo() is greater than 1, I build the Page straight from reqBo.getPageSize(), so a zero or negative size reaches the query unchecked. Otherwise I build an empty Page and copy the request properties into it. I'll clamp any size below 1 to 10 in the page-number-greater-than-1 branch. That keeps the fix local and avoids rejecting the request. The else branch copies the size over through BeanUtils, and I'm leaving that branch alone, so whether a bad size causes trouble there still needs a look. In the empty-result branch the code sets pageNo, total and recordsTotal to 0. I'll fill them from page.getPageNo(), page.getTotalPages() and page.getTotalCount() instead. Then an empty page past the end still reports the page asked for and the real totals, matching what the non-empty path already sets from page.

In afterCopy, each storeBo gets its id and merchant name but not a creation time. I'll set createTime from temp.getCreateTime() by formatting it with Joda's DateTime as "yyyy-MM-dd HH:mm:ss", or an empty string when it's null so the front end never sees null. Tests should cover three things. A pageNo of 2 with pageSize 0 should use a size of 10. An empty result should echo the page's number and totals. Store entries should carry a formatted createTime, or an empty string when the timestamp is missing.